Presizing a list from a collection goes through the project's own CollectionHelpers.sizeOrDefault. The wanted outcome is that these call sites use the standard Kotlin collection-size helper, with an explicit default. That keeps them consistent with the Kotlin stdlib calls that sit alongside them in the same code.

DeviceFeatureQuery filters nulls out of the system's available features with ArraysKt.filterNotNull. It then presizes an ArrayList with CollectionHelpers.sizeOrDefault(features) and fills it with feature names, including a null for the OpenGL ES entry. The capacity is only a hint, so behavior depends on the names added, not the size. I am replacing the call with CollectionsKt.collectionSizeOrDefault(features, 10), which means adding the kotlin.collections.CollectionsKt import next to ArraysKt. I take 10 as the default because every matching site uses it, and I assume it matches what the old helper returned for a non-Collection, though I still need to check that.

The same swap applies in AlarmSyncFunction, ModuleRegistry, DispatchingCallback, PurchaseFlowTask and BillingEventHandler. The last two also move Objects2.areEqual to Intrinsics.areEqual, and BillingEventHandler moves StringChecks.isBlank to StringsKt.isBlank. A test should pin down the name list: same order as filterNotNull, and a null element for the GLES entry.